Extracting an archive with unzipFile leaves the archive open. Every entry opens the file again and never closes it. When an entry fails, for example one that would land outside the destination folder, the streams that are open at that moment are not closed either. Callers cannot tell whether extraction succeeded, because the method returns nothing and reports only through the log. I want the archive and all of its streams closed however extraction ends, success or error. I also want callers to get a plain success-or-failure answer, so they can react without reading the log.

Today unzipFile opens a FileInputStream on the archive and wraps it in a ZipInputStream, which it uses only to walk the entries in order. Inside the loop it opens a new ZipFile on the same archive for every entry and never closes any of them. For a file entry it wraps zipFile.getInputStream(entry) in a BufferedInputStream, writes through a BufferedOutputStream, and closes those two only after the copy loop finishes. zis.close() runs only on the success path. Every exception goes to one catch that logs an error, and the method is void.

That accounts for both complaints. Each entry leaks a ZipFile handle. Any exception leaks whatever was open when it was thrown: the IOException for an entry outside the destination, a failed FileOutputStream, or a read error. That includes the top-level streams and every ZipFile opened so far. The void signature with a catch-all means success and failure look the same to the caller.

I will put the FileInputStream, the ZipInputStream and a single ZipFile together in one try-with-resources header. They close in reverse order on every exit, and the ZipFile is opened once instead of once per entry. The inner copy gets its own try-with-resources for bis and dest. If creating the FileOutputStream fails, the already-open entry stream is still closed. If the copy throws, both streams close before the exception reaches the outer catch. Another option the code suggests is to drop ZipFile entirely and read each entry's bytes straight from zis. That changes how bytes are read, and I only want to fix resource handling here. So I keep the ZipFile read path and open it once, and I update the comment to say it is "the" ZipFile. The byte-by-byte copy stays as it is.

For the result, I return true after the success message and false in the catch, next to the existing error log. The one-argument overload, which extracts into the archive's parent folder, also becomes boolean and returns the delegated result. Existing callers that ignore the result still compile, but I should check them to see whether any should now act on a false result. Directory entries still go through file.mkdirs(). The check that keeps each entry inside the destination still throws inside the try, so it now ends extraction with every resource closed and false returned.

The test should use the error path, because that is where leaks are most likely. The settings test builds a zip with a good entry under inner/ and one that escapes the folder. After unzipFile, it should still find inner/good.txt with its content and no evil.txt next to the folder. Then it should walk /proc/self/fd and assert that no descriptor resolves to the archive's canonical path. That check fails today, because at least the ZipFile handles and the top-level streams stay open after the exception. A further assertion that this call returns false would also pin down the new result.